The desktop launcher that runs the app in a phone-sized window behaves less like a phone than it should. When the app sends itself a link, for example a view intent that should reopen the main activity, nothing arrives at the running activity. There is also no back button and no way to cut off the network, so back navigation and the app's offline handling cannot be tried by hand. I want the launcher to deliver such links to the running activity, to treat Escape as back, and to let F8 switch airplane mode on and off. The generic launch-class property is no longer needed.

Today the launcher loads an activity class by name from the `launch` system property, with `com.velnefen.app.MainActivity` as the default. It builds that class with Robolectric and casts the result to `ComponentActivity`. Each loop pass drains the input queue into the scene and renders a frame with the clock following real time. Every key press goes straight to the scene as a KeyDown event. No other part of the phone is modelled. When the app starts an activity, Robolectric records the intent on the application shadow and nothing reads it back, so a link the app sends to itself is lost. Escape and F8 reach the scene as ordinary keys and have no system meaning.

The launcher needs to hold the activity as a field so the key handlers can reach it, so I am dropping the `launch` property and typing everything as `MainActivity`. I could keep the property and cast to a common base, but only MainActivity is launched in practice. Delivering links means calling `controller.newIntent`, which ties the code to the built activity anyway. A concrete type keeps this simple and gives a clearer error message ("MainActivity did not call setContent").

For links, once per loop iteration I take `shadowOf(app).nextStartedActivity`. If the package manager resolves it to an activity whose name is MainActivity's, I pass it to `controller.newIntent`. That is what a singleTop or singleTask activity gets on a device. I poll once per frame rather than draining every intent. This spreads things out but loses nothing, because the next frame takes the next intent. Intents that resolve elsewhere, or to nothing, are dropped, because there is no other activity to show them. Resolution probably depends on the manifest intent filters that Robolectric registers, and I should check that the app's VIEW filter is picked up.

Back goes through the input queue too, so `activity.onBackPressed()` runs on the loop thread and not on the Swing thread. It is deprecated, but it still dispatches to the OnBackPressedDispatcher that Compose back handlers use.

For airplane mode, F8 also queues a toggle. The toggle flips `offline`, saves the current `activeNetworkInfo` on the way down, and sets it to null. On the way back up it restores the saved value, and either way it then calls `onLost` or `onAvailable` on each registered network callback using a `ShadowNetwork` with id 1. There is an edge case: if the active network was already null when going offline, restoring it gives null again. I accept that for now, because Robolectric starts with a connected default. Callbacks registered for specific requests also get these calls whether or not they match. That is good enough for a manual tool.

Nothing else in the launcher changes, and releasing keys and typing still forward as before. The header comment and README invocation lose the `-Dlaunch` option and explain Escape and F8. This file is a launcher, not a test, so there is little to pin down automatically. Checking by hand, a link the app fires should reach the activity's onNewIntent. Escape should pop a Compose back handler. F8 should make the app show its offline state, and pressing it again should make the app recover.